The phone login screen does not match the current shared app utilities and widgets it depends on. Session values such as the saved login phone and the last login type are reached through a nested session holder that is no longer the current way to get them. The input fields, the picture-verification dialog, the host listener and the page-view tracking call are also used through forms that don't match their current APIs. The screen should compile and behave exactly as it does today: restore the saved number, limit input lengths, clear fields, report page views and notify the host after saving.

Right now this delegate reads session state through AppUtil.UserSession. It uses loginPhone to prefill the phone field, lastLoginType inside isLoginType, and saveLoginPhone after the code step. Other screens are moving off that holder in the same sweep. The merge-conflict presenter, the share adapter, the recharge fragment and the settings activity are to call flat AppUtil functions instead. So the session holder is probably gone, or about to be, and this file has to follow. I'll switch to AppUtil.getLoginPhone(), AppUtil.getLastLoginType() and AppUtil.saveLoginPhone(...). I won't add a local shim that recreates UserSession, because that would keep a second access path alive when every other caller is converging on one.

The phone and verify-code fields are set up through Kotlin property syntax: maxLength = 11, maxLength = 6, and text = "". That only works if the widget exposes matching getter/setter pairs. It looks like it now offers setMaxLength and setText without a readable property to pair with them. So I'll call those methods directly. The values stay the same: 11 for the phone, 6 for the code, and an empty string when the code field is set up, reset, or the phone input is rejected in afterTextChanged. The PicVerifyDialog is the reverse case. It seems to expose listener as a property, so I'll assign TokenDialogAdapter(onToken) to it instead of calling setListener.

Two spots are more than syntax. After saving the encrypted phone, the code notifies the host with findListener()?.onLoginSuccess(). The host listener interface probably now names this callback onAccountSaved. I need to check the interface and its implementations before renaming the call, so that I don't route the notification to a different callback than intended. The second spot is trackLoginPageShown, which builds hashMapOf<String, Any>(). TrackHelper.trackAppPageView likely takes a map with nullable key and value types. Kotlin's invariance on the map type then rejects the non-null version, so I'll declare it as hashMapOf<String?, Any?>(). The content stays the same: islastlogin set from isLoginType(2), plus the page title.

Edge cases I want to keep stable. The prefill guard must still accept only a non-empty, exactly 11-character value containing no "*". The comments explain that a stored number with "*" is masked and is never put back. They also note that the number is stored in encrypted form, so whether anything is restored depends on what getLoginPhone returns. That is unchanged here and worth a look separately. I also need to confirm that getLastLoginType returns the same integer type the old property did, so the == comparison in isLoginType still compiles and means the same thing. The order on the save path stays as it is: onLoginCancelled first, then save the phone, then notify the listener.

Beyond this file, every other caller of UserSession needs the same conversion. I also need to confirm that the widget's setMaxLength really enforces the length, the way the old property setter did. Any other implementer of the login listener has to override the renamed callback. Any other PicVerifyDialog user that still calls setListener should be checked too.

For tests, I first want the module to compile. Then the behavior checks. With a saved 11-digit plain number, the field is prefilled. With a masked or wrong-length value, it is not. Typing past 11 digits in the phone field, or past 6 in the code field, is blocked. Resetting the verify code empties the field and stops the countdown. The page-view event carries islastlogin as true only when the last login type is 2. After a successful save, the host receives the saved-account callback exactly once.